The pass-code auto-lock settings screen still calls the older helper and listener entry points: the old status-bar call, the old colour and string lookups, the resolved theme-mode getter and the old top-bar listener path. Other screens are being moved onto the shared helpers, so this one should be too. It should build against the same helpers and behave like its neighbours: a transparent status bar, the dark palette when the stored theme is dark, and the same lock options in the same order. Otherwise it falls out of step with the rest of the app.

Right now the auto-lock screen sets up its window with StatusBarHelper.setImmersive followed by setLightMode. It picks its palette from AppCache.getThemeModeResolved. It fills its background and its option labels through ResourceUtils.getColor and ResourceUtils.getString. It implements TopBarListener from the short topbar package. applyThemeMode treats 1 as dark and anything else as light, sets the status bar mode and root background to match, and then passes the value on to mTopBar.setTheme.

The sibling screens are moving to one set of entry points. These are StatusBarHelper.setTransparent, the getColor2, getString2 and getDrawable2 lookups on ResourceUtils, AppCache.getThemeMode, and the helper classes under app.util. The notification-access, location and filter screens all make that same switch. This screen should follow, so it compiles against the same surface and gets the same window treatment. I will change the listener import to the nested co.lorsalin.hookup.widgets.custom.TopBar.TopBarListener. That probably means the listener is declared inside the TopBar widget class; the setTopBarListener(this) call should confirm the type matches.

I am doing this as a rename in place and not adding a wrapper or keeping both paths. The other screens simply call the new names, and a per-screen adapter would just be something else to remove later. The logic stays as it is. The dark check is still mode 1. The label beans keep their order and their values "0" through "5". The comment about adapter positions depends on that order, so I am leaving the list construction alone apart from the lookup call.

One point needs a real look: swapping getThemeModeResolved for getThemeMode. The old name suggests it may have turned a stored "follow system" value into a concrete 0 or 1. If getThemeMode returns the raw stored value, a user on a system-follow setting would get the light branch here, because only 1 counts as dark. The sibling screens make the same swap, so I am matching them. Still, I want to check what getThemeMode returns for that case before I rely on it. The same question applies to whatever mTopBar.setTheme does with a value other than 0 or 1. I also want to confirm that getColor2 and getString2 resolve against the same resources as the old calls, so the colours and text look the same.

A test should check three things. A stored theme of 1 gives the dark status bar and the page_background_dark root colour. Any other value gives the light status bar and page_background. The recycler view shows the six options in order, from disabled through the 4-minute entry, with labels that match their string resources and values "0" to "5". A build check matters too, because the old import path and method names could otherwise linger here after the other screens have moved off them.